In the quote negotiation thread, an expired quote still shows book buttons on its messages. A shipper can try to book something that can no longer be booked. Once the screen knows the quote has expired, the thread should stop offering booking on every row, and offer it again if the quote turns out not to be expired.

Separately, the total price and price per ton in the thread's message rows are formatted differently from the bookings list. Every negotiation row type should show prices the same way the rest of the app does.

The negotiation adapter draws several kinds of message rows, and four of its view holder types build price text the same way. Each one starts from the emptyText string. When the item's total price or price per ton is non-null, it replaces that string with AppUtils.formatAmount wrapped in a UK-locale String.format. The bookings list renders its prices through AppUtils.formatPrice, so the same number can look different on the two screens.

The fix for the prices is to call AppUtils.formatPrice in all eight places: total price and price per ton in each of the four holders. I keep the null check, the emptyText fallback and the Locale.UK wrapper exactly as they are, so only the formatting of a present value changes. I don't pull the eight call sites into one shared helper here. The holders bind other fields differently, and a one-word swap is easier to review than a refactor.

For expiry, the adapter probably already has a hideBooking flag that the row binding checks before showing book buttons. That is the switch I want, so I won't add a new flag or filter items out of the list. I'll add a small public method that takes a boolean, assigns it to hideBooking and calls notifyDataSetChanged. The full refresh is deliberate. Book buttons can appear on any number of rows, and I don't track which positions carry them, so a full rebind is the simplest way to make every visible row agree with the new state. Passing false sets the flag back and rebinds as well, so a quote the screen later decides is still live gets its buttons back.

I put the method near updateLatestPriceChange. That method resets every qualifying entry before flagging the last price change in list order. The new method doesn't touch that selection, and a rebind shouldn't change which entry is flagged. I still want to confirm that the binding code only reads the flag and doesn't recompute anything.

Other code has to change with this. The activity that hosts the thread needs to call the new method once it knows the quote has expired. Where that knowledge comes from, whether quote details or a date comparison, still needs a look in the activity. The activity's booking entry point is also being renamed to onBookClick, so the adapter's listener interface has to match whatever the activity now overrides. The adapter's constructor and any existing hideBooking setter probably need checking, so two paths don't fight over the same flag.

A test should pin down several things. A freshly built adapter shows book buttons where it did before. After marking the quote expired, no bound row of any type shows a book button, and clearing the state brings them back. For prices, each of the four row types should render a non-null total price and price per ton through formatPrice, and show the emptyText string when the value is null. Finally, the latest-price-change marker should still land on the same single entry after the expiry state changes.